When a core plugin fails during startup, the error page comes up before the Language plugin has loaded. It has no translator, so it cannot show its localised text. The error page should still display readable, translated strings in that early-failure case.

ErrorPage.initialise currently sets translator by asking PluginManager for the "Language" plugin and casting the result to Translator. It then goes on to build fonts and labels that depend on that translator. If a core plugin fails before Language is loaded, getPlugin returns null. The page then has no way to look up its strings and probably fails with a null dereference, which is exactly when the user most needs a message.

I will keep the lookup through PluginManager and check its result for null. When it is null, I build a standalone Translator and initialise it with a new Preferences keyed by Translator.PLUGIN_NAME, so the page loads its own strings. This reuses the normal Translator code, so I avoid hard-coding English fallbacks in the page. I need to confirm that Translator has a public no-argument constructor and that initialise works without the plugin manager. A test should trigger a core-plugin failure before Language loads and check that the error page shows translated heading and message text.